The personal-places store is read through several different method names across callers: getAll, getAllOfKind, getPersonalPlaces, getAliasedPlaces, getPlaces. This makes it hard to tell which calls return the same data. We want one consistent naming for "all places" and "places of a kind" so callers read uniformly and the store's API is easier to maintain.

In this manager, two code paths read the alias store. One checks that the load future is done before it asks for every place. The other asks for places of PlaceKind.ALIAS_KIND, wraps the result with bk.a, and uses it to fill in a missing home or work entry. Other callers use still other names for what looks like the same two queries. I am settling on getAllPlaces for the unfiltered read and getPlacesByKind for the filtered one. Here that means swapping getAll and getAllOfKind. The logic stays the same: the isDone guard, the bk.a wrapping, and the findAlias lookups for HOME and WORK.

I keep the kind-filtered call as a filtered call rather than folding it into getAllPlaces. Its results may differ, so merging the two could change which alias is found. The rename has to reach every caller and the store itself. The shortcut manager's getAliasedPlaces and the nudge's getPlaces become getAllPlaces. I still need to check whether those old methods really returned every place. The nudge also iterates its result more than once, so that needs to keep working. A test should confirm that home and work resolve the same as before for both queries.